The code that loads the event table from "/wbevent.bin" names its stream variables first_jianpan and one_DI. These names have nothing to do with event data, so the loader is hard to read. Rename them to describe what they hold, and keep the behaviour exactly the same.

The loader opens "/wbevent.bin" through CantingActivity.getInstance().openAsset and wraps the stream in a DataInputStream. It reads a row count k and a column count m as ints, records them in dims, and fills StageData.table[i][j] with readUTF in row-major order. It then closes both streams and catches IOException. The raw stream is called first_jianpan and the data reader one_DI. The names seem to have been carried over from keyboard or other table-loading code, and that misleads anyone reading this block. I'll rename them to eventStream and eventData, since that is what they carry.

I won't add try-with-resources or restructure how the streams are closed. That would change behaviour on error paths, and the goal is readability only. Both variables are local to this block, so every reference stays within the method, and no other code should need to change. No new test is needed. Loading the table should still give the same dims and StageData.table contents as before.